The video message list has three bugs. When a message is marked read, the wrong row can change: whichever row was clicked last is updated, not the message the server confirmed. When the list fails to load, the pull-to-refresh spinner keeps spinning and a failed load-more leaves paging and the footer stuck. Rows with no thumbnail URL can still show an old image from a recycled view. The right row should update, failures should reset the list state, and placeholders should look clean.

Right now onMarkedRead ignores its id and casts adapter.getData().get(clickedPosition), so the update goes to whatever row was clicked last. If the user taps another row before the response arrives, or the list refreshes, the wrong item is marked read. I'll search the adapter data for the entry whose getMessageId() equals id, mark it "read", notify that index and stop. If no entry matches, no row is updated, which is fine. This only works if id is really the message id. On the model side, the callback passes along whatever string the server returns, so I'll make it pass the requested messageId instead. I'm keeping clickedPosition, but its comment should no longer say onMarkedRead uses it.

In showError, the code only calls loading.showDefaultFail(). I'll also call mSmartRefresh.finishRefresh() so the spinner stops. When pageIndex > 1, the failure came from load-more, so I'll decrement pageIndex so a retry asks for the same page, and call adapter.loadMoreFail(). I still need to check that pageIndex is incremented before the request goes out. In the convert branch with no URL, I'll clear videothumb with setImageDrawable(null) so a recycled bitmap doesn't cover the background. Tests should cover these cases: marking read after clicking a different row, a load-more failure followed by a retry of the same page, and recycling a row with an image into one with no URL.